When the work screen or the settings screen is closed and opened again, the new screen can show the wrong link icon. A reply from the old screen's poll can arrive after the new screen has started and mark the link as online. The new screen's own first good reply then sees the link as already online, so it never paints its tick. Each open screen should show its own link state. Because replies can also overlap on background threads, the link state, the readings and the audio alerts should stay consistent when two replies land together.

Both screens keep `comsOnline` as a static field. The OkHttp callbacks flip it. `onFailure` sets it false and posts the cross (and, on the work screen, the alert and closed-mixer images) only if it was true. `onResponse` sets it true and posts the tick only if it was false. The icon is only repainted on a transition, so whatever the flag says must match what the screen currently shows.

The flag is static, so it outlives the screen instance. Suppose the old screen has a request in flight when it is paused and a new screen starts. The late reply sets the shared flag to true and ticks the old screen's icon. The new screen's first successful reply then finds `comsOnline` already true and skips the repaint, and its icon never becomes a tick. Resetting the static flag in `onCreate` does not fix this, because the late reply can land after the reset. I will make `comsOnline` an instance field in both screens, so a callback only touches the flag of the screen that sent the request. The other statics in the work screen, such as `screwRpm` and `loSpeedRatio`, stay static. I will update the class comment to say that everything except the link flag is static.

The second issue is that the check-then-set is not atomic. OkHttp can run a failure and a reply on different threads at once, so both can see the old value and post conflicting icons. An `AtomicBoolean` would fix the flag alone. On the work screen, though, `showReadings` and `handleAudioAlerts` also read and change shared state: the readings, and the alert timers probably tied to the link flag. So I will use one monitor, the screen instance. I will wrap each transition in `synchronized (WorkScreen.this)` or `synchronized (SettingsScreen.this)`, and mark `showReadings` and `handleAudioAlerts` `synchronized` so they take the same lock. `runOnUiThread` only posts the work, so calling it while holding the lock is cheap and cannot deadlock against the UI thread. `handleAudioAlerts` probably runs on the main looper through `audioLoopHandler`, so it will briefly contend with the callbacks, which is acceptable.

Edge cases: the old screen still has a valid view, so ticking its own icon is harmless. Its flag no longer leaks into the new screen. A new screen starts with the flag false, so its first good reply always paints the tick. Its first failure paints nothing, because the flag is already false, and the layout's default icon stays in place.

For tests in both screen test classes, I will delay the mock reply's headers by 300 ms. The test starts one screen, lets the poll fire, pauses that screen, and starts a second. It then waits for the old screen's icon to become a tick, advances the looper another 700 ms, and asserts that the new screen's wifi icon is also a tick. With the static flag, that final assertion is what fails.